When a text selection is cancelled while the fade that starts on selection is still running, the reading view can stay dimmed. The close-selection handler captures the reduced opacity as the value to restore, so the page remains partly transparent after the selection menu goes away. The view should always return to full opacity after a selection ends, however quickly the user dismisses it.

When the action mode is created and the web view's alpha is exactly 1.0, I start a posted runnable. It keeps calling scrollToBottom and only sets alpha back to 1.0 once more than 300 ms have passed since startTime. Meanwhile the view is dimmed. onDestroyActionMode reads webView.getAlpha() at destroy time, dims the view, and restores that captured value after more than 200 ms. If destroy happens inside the create window, the captured value is the dimmed alpha, so the view ends up restored to a faded state. The create runnable may still set 1.0 later, but that depends on the ordering of the two posted runnables, so the view can probably stay dimmed.

The simplest fix is to track whether the create fade is running. I set a boolean just before posting the create runnable and clear it where that runnable sets alpha to 1.0. In onDestroyActionMode I restore 1.0 when the flag is set, and otherwise keep the existing captured alpha. I don't want to hard-code 1.0 in every case, because that would change behaviour when something else has set a different alpha on purpose. Everything runs on the UI thread, so a plain field is enough. A test should cover destroy arriving within 300 ms of create and check that alpha ends at 1.0. It should also check that a destroy after the fade has finished still restores the prior alpha.